Every Robolectric test builds its activity on its own with Robolectric.buildActivity(...).setup(). There is no shared place to control how an activity under test gets started. Activity launching should go through the test harness the suites already use, so the lifecycle setup is handled in one spot and stays the same across all tests.

Right now MicunJubaoActivityTest creates MicunJubaoActivity with Robolectric.buildActivity(MicunJubaoActivity.class, intent).setup().get(). Many other tests do the same thing: LoginActivityTest, LogOutAndCancelTest, DictionarySyncTest, ChatListTest, VideoShowActivityTest and others. Any change to how activities come up would have to be repeated in each of them. The suites already rely on StartTesting for setUp and waitFor, so that is the natural home for a single launch helper, StartTesting.open(Class) and open(Class, Intent). I am not wrapping only this one file.

The helper has to return the ActivityController and not the activity. MicunPubLocationActivityTest keeps the controller to drive the lifecycle later, and the other callers just call .get(). This test file has no StartTesting import yet and uses waitFor, probably through a static import, so I add the class import and drop the now-unused Robolectric import. The behaviour to pin down is unchanged. After opening, the reasons list reaches size 3, and the submit button still works from an activity that open has fully set up.